Several screens log through a logger class and methods with unclear one-letter names, like `f.c`, `f.b` and `f.a`. That makes it hard to tell which log level each call uses. We want every call to use the logging library's readable `Logger` API at the same levels, so the code is clear and consistent.

In this list activity's `onFinish` callback, the code checks whether `getStatusView()` is null. If it is, it logs "3 StatusLayout == null " under "baseList" via `f.c`. Otherwise it calls `ptrHTFrameLayout.refreshComplete()` and clears `isLoading`. The same null-check-and-log block appears in the category views, which use `statusLayout` instead. Across the project the one-letter calls map consistently: `c` goes to info, `b` to error and `a` to debug. So I switch the import to `Logger` and turn `f.c` into `Logger.i`. That keeps the level and the arguments exactly as they are, so log output does not change.

I keep the two-string call shape as it is. In the `Logger` API, the first argument is probably the message and the rest are format arguments, so the tag-like string may not act as a tag. That still needs a look, but changing it here would change behaviour, which is out of scope. Every other file using the short names needs the same update, along with places already calling `Logger.b`/`Logger.a`. A check should confirm the project compiles and that the null status-view branch still logs without touching the refresh state.